The white-box cipher test also exercises the utilities SDK's table-based encrypt entry point, taking every table through a long argument list. It should check only the white-box SDK's own encrypt and decrypt against the standard CTR reference, so it stops depending on another SDK's API.

Today the test builds the expected ciphertext with a JCE CTR reference (jceCtr). It asserts that WBCSDK.encrypt with key parameters 3 and 4 matches it, and that WBCSDK.decrypt returns DATA. It then repeats the encryption through UtilitiesSDK.encrypt, passing each table from its getter one by one: initial encoding, the type IA through IV tables, the final decoding and the output sbox inverse. It checks a zero return code and the same output. That second half ties this test to the utilities SDK's wide signature and response type. Any change there breaks a test whose subject is the white-box SDK.

I am dropping that block rather than updating the argument list. The JCE comparison and the round trip still fully cover WBCSDK. The UtilitiesSDKCryptoResponse and assertEquals imports may now be unused, which needs a check. Whether UtilitiesSDK.encrypt still needs its own coverage elsewhere also needs a look.